In the news feed, a tweet that has no link can still open a web page when someone taps its "more" button. When a list row that showed a tweet with a link is reused for a tweet without one, the button keeps opening the earlier tweet's link. A tweet without a link should open nothing.

The adapter in TwitterFragment's getView looks up the more button and sets its tag and click listener only when getTweet_url() returns non-null. When the URL is null, it leaves the button alone. A recycled tweetRow therefore keeps the listener it got for a tweet that had a link, and a tap starts that tweet's activity. I will look the button up outside the null check so it is always reached, and clear the listener in the else branch. I prefer that to only resetting the tag, because the existing listener is what starts the activity. Clearing the listener also leaves no stale handler on the row.

In NewsTest, I will also assert row 2's title. Then I will call getView(1, first, list) on the adapter, passing in the first row, which was built for a tweet with a link. A click on that row's more button must start nothing, so getNextStartedActivity should be null.